When I open a chat with one customer, go to another customer's chat, then come back to the first one (for example with Back), the messages I type in the first chat go to the wrong person. They are sent to whoever I opened last. The history loaded there and the read marking have the same mix-up. Each open chat screen needs to stay tied to the person it was opened for. Sending, history and read marking should then always use that person, however many chats have been opened since.

Right now TalkActivity keeps the conversation partner only in the static field fromName. It is set from the "from_name" extra when the intent is read. The static is there so PushReceiver and ChatDb can tell which conversation is on screen. But each instance also reads it for its own work: loading history through ChatDb.loadChatMessages, sending through PushBusiness.sendMessage, and calling ChatDb.markChatAsRead in onStart. Suppose a second TalkActivity starts while the first is still on the back stack. It overwrites fromName. When the first chat comes back, it loads, sends and marks read against the second peer.

I want to keep the static, because the other classes depend on it as "the chat being shown". I'll add a private instance field, chatName, set from the same extra, and use it for everything this instance does on its own behalf. The intent handling sets both fields. I'm not moving everything to a static map or changing the readers of the static, because those readers only need to know which chat is in front. So onStart also writes chatName back into fromName. A chat coming back to the front then reclaims the static, and PushReceiver and ChatDb stop treating the other chat as visible. I'll update the doc comment on fromName to say it holds the chat that was last started. One thing still needs a check: after the top chat is destroyed and nothing else starts, fromName can keep a stale name. That matches how it already behaves when the last chat closes.

The test should build a TalkActivity for one peer and stop it. Then it fully runs a second one for a different peer. Then it restarts and resumes the first, types a message and taps send. It should assert that the server log records the message going to the first peer, not the second.